The recordings list pages no longer build against the current RangeLoader presenter. The append handler for the next page of recordings still calls presenter members by names and forms that RangeLoader no longer offers. It should compile again and keep its current behaviour. It should still append each page, label each item's status and clear the loading state, so that paging through recordings works as before.

The append handler reads and sets the paging state through RangeLoader's static helpers: the total count, the range start, the range end, the context and the items. It sets the range end to the smaller of the total count and start + 100 − 1. It builds each item's status text with the presenter's API service and finally clears the presenter's loading flag. Three of its calls no longer line up with RangeLoader. There is a stray `RangeLoader.getCompanion()` call whose result is thrown away. The API is reached through `getApiService()`, but the presenter now probably exposes it as `getApi()`. The loading flag is read through `getLoadingFlag()`, while it now seems to be a field the handler can reach directly as `loadingFlag`.

I want to fix only those three spots and keep the range arithmetic, the icon fallback and the add-then-setItems sequence as they are. Dropping the companion call is harmless because it has no effect. `RecordingsLoadHandler` has the same three spots and needs the same edits. A test should check three things: after a page arrives, the range end is capped at the total count, the new items are appended to the existing ones, and the loading flag ends up false.